On the sale promotion edit screen, when a reduce or discount activity is switched on, changes to the excluded menus, or to the suit shops for brand accounts, are not counted as edits. Users can lose those edits or fail to be prompted. Such changes should count as real changes, consistent with doChange.

When reduceActivity_btn or discountActivity_btn has "1" as its new text, this check decides whether the promotion has been edited. It does that by combining isChanged(), the change flags on date_container and date_container2, and the description and image comparisons against salePromotionVo. The current comment states that shop and excluded-menu changes are left out. So a user who only changes the excluded menus, or a brand user who only changes the suit shops, is treated as having made no change. By the task, doChange does count shop changes for brand accounts, so the two places disagree.

I'll add (isBrand && hasSuitShopChanged()) and hasExceptMenusChanged() as more OR terms. I'll put them before the description and image clauses. That keeps the && grouping in those clauses as it is, and the comment is updated to match. The shop test stays limited to isBrand, as in doChange. A test should confirm that an excluded-menu-only edit, and a brand shop-only edit, each count as a change, and that a non-brand shop-only edit does not.